The capture request names its update data poorly. The update document is called a "projection", and the three update flags are called includeMeta, includeData and includeOld. In practice the converters read them as the upsert, pipeline and multi options. The placeholder returned for an invalid build also carries a dialog-style name that says nothing about its role. Anyone reading a converter has to know this hidden mapping, for example that "includeData" means "is a pipeline". I want the request, its builder and its consumers to use names that say what each value means for an update, with no change in behaviour.

Today CaptureRequest keeps the update document in a field called projection, exposed through getProjection. It also has a second accessor, getProjectionValue, that returns the same thing. It keeps three optional booleans, includeMeta, includeData and includeOld, with matching getters. Every update converter (Set, Push, Unset, SetUnset, Array, Diff, Rename and the UpdateDispatcher) calls getProjection to fetch what is really the update document. SetUpdateConverter goes further and reads getIncludeData as the "update uses a pipeline" flag. The builder also has an invalid-input path. When connection, databaseName, collectionName, eventType, query or readOnly is missing, it logs the problem and returns a FieldValueDialog, and isCapturing reports false for that subclass. DataCapture relies on that to return a failed future.

My plan is to rename the fields throughout. projection becomes update, includeMeta becomes upsert, includeData becomes pipeline and includeOld becomes multi. The getters and the builder's with-methods follow the same names. I take the mapping from how the values are used. SetUpdateConverter makes the includeData-to-pipeline link clear. The other two I pair as the builder pairs them: withIncludeMeta becomes withUpsert, and withIncludeOld becomes withMulti. I keep the constructor's parameter order as it is: update, upsert, pipeline, multi take the slots of projection, includeMeta, includeData, includeOld. That way positional callers, including the builder's build call, line up slot for slot. I still need to check that the build call passes its renamed fields in that order. I also keep getProjectionValue and only change its doc comment to point at getUpdate, because other callers may still use it. The invalid placeholder becomes InvalidCaptureRequest in the same package. Its package-private constructor passes nulls, ActionType.NotSupported, readOnly true, empty optionals and a completed future, and isCapturing tests for it instead of FieldValueDialog.

Beyond this class, the builder, DataCapture's comment and every converter need updating. Any remaining reference to FieldValueDialog or the old getter names elsewhere in the project still needs a look, since the old class should no longer be the placeholder.

A test should check four things. Each with-method on the builder must surface through the matching getter, so that withPipeline(true) gives getPipeline true, and the same for upsert and multi. Each missing required field must produce a request whose isCapturing is false. DataCapture must still refuse such a request. SetUpdateConverter must still throw when the pipeline flag is absent and must still read the update document from getUpdate.